When an existing Azure Blob cloud configuration is updated without resending its serviceName, the Azure-specific retry policy options are not handled. Edits to an existing Azure Blob service should get the same retry-policy treatment as creating one, so partial updates behave correctly.

The Azure Blob branch that processes the retry policy options (retryPolicyType with its Exponential or None parameters) only runs when the incoming keyValue map carries a serviceName equal to AZURE_BLOB. On an update, `service` names an existing entry in cloudConfigMap, and the caller may send only the changed keys. When that happens, serviceName is null, the check fails, and the retry-policy handling is skipped entirely.

My fix is to work out the effective service name first. If keyValue has serviceName, or `service` is blank, or no stored entry exists, I keep using keyValue. Otherwise I fall back to the serviceName stored in the existing entry. An explicit serviceName in the request still wins, so switching service type keeps working. I considered merging the whole old and new maps, but that is broader than this check needs. Tests should cover three cases: an update that omits serviceName on an existing Azure Blob entry, which should now take the Azure branch; an update that names a different service; and a create with a blank `service`.